The home filter views (the filter grid, the recommend panel, the business tags, the feed filter bar and its layout helper) look up the text-tools service through CustomerServiceManager to apply light or medium fonts. We want these views to fetch that service through the project's common service-lookup path instead. That gives one consistent way to reach shared services. The fonts each view shows must not change.

FilterGridLayout toggles each item's font when its selection changes, in two places: while binding the item, and in its setSelected handling. Medium is used when the item is selected, light when it is not. Both places call CustomerServiceManager.getService(IToolsService.class).setFontType. The same lookup appears in FilterRecommendPanel, HomeBusinessTagView, HomeFeedFilterLayout and HomeFeedLayoutHelper. I am moving all of these to ServiceLocator.getService, imported from com.didi.soda.customer.foundation.util.

The edit in each file is mechanical: swap the import and replace the receiver of getService. The selection logic, the text sizes and the font choices stay exactly as they are. I am not changing these views to hold an IToolsService reference or to receive one through injection. Doing that would change constructors and callers for no gain, and a direct lookup keeps each edit small.

The main thing to confirm is that ServiceLocator actually returns a registered IToolsService by the time these views are bound. If it returns null, every setFontType call throws. ToolsService is meant to be registered when the app starts, but I still need to check that the registration goes to the same registry that ServiceLocator reads from. Other callers of CustomerServiceManager probably need the same migration, and I should look for them.

A test should bind a selected and an unselected filter item and assert the resulting typefaces, medium for the selected one and light for the other. It should also confirm that the lookup resolves to a non-null service.